The test suite repeats the same checks at several levels, so it is slower to run and harder to maintain. Where a behaviour is already proven through the app's real flows, the lower-level duplicate should go, leaving each behaviour checked once where it matters.

In DaoImplTest, updatedDocumentsComeBackUnderTheirLocation builds an encrypted database and passes one HealthLocationEo with one HealthDocument to remotePersonDao().updateDocuments. It then checks that loadLocationsWithDocuments("p1") returns the location named "Clinic" with document "d1". This is a round trip through the DAO alone. The same storage is probably exercised when health documents are synced and shown, in the way the verification sync checks now sit in LastSyncScreenTest and VaccinationSyncTest checks the list order. Before I drop the test, I still need to confirm that some flow-level test really asserts documents grouped under their location.

I am removing the whole test rather than slimming it down, because a partial copy would still duplicate the flow-level test. The other DAO tests, such as directoryIsReplacedAndItsUpdateTimeStored, stay as they are. I should also check whether the encrypted() helper and the health-document imports are still used; if not, they go too, so the file compiles without unused imports.